The GIF picker grid code leans on non-public RecyclerView internals. It extends an internal span-lookup base class and reads the layout manager's span-count field directly. That ties the code to library internals that can change. It should use only the public GridLayoutManager and RecyclerView API, with the same column behaviour.

GifSpanSizeLookup currently extends SpanSizeLookupBase. Its getSpanSize returns the manager's mSpanCount field for full-span items and 1 for everything else. The grid is created with two columns, so a full-span item should take both. Reading the field directly and extending an unclear base class couples this code to internals. The public equivalents are GridLayoutManager.SpanSizeLookup as the superclass and getSpanCount() for the value. I'm keeping the count read from the manager instead of hardcoding 2, so the lookup still follows whatever span count the page sets.

The same fix belongs in GifSearchSpanSizeLookup and in GifPickerPage. There, the page builds the manager, attaches the lookup through the field, sets A0i, and edits mScrollListeners. Those should become the public constructor, setSpanSizeLookup, setHasFixedSize, and removeOnScrollListener. A test should pin that a full-span position returns getSpanCount(), which is 2 here, and that any other position returns 1.